Tapping a photo entry in the event's multi-event list should open the photo pager for that gallery. Right now the gallery XML downloads, but the screen change is fired from inside the download's background work. This can fail or crash instead of showing the photos. The pager should open reliably once the gallery has loaded, and nothing should happen if loading fails.

The photo branch of GestoreClickListaMultiEvento builds an address from the FotoURL child and runs a UrlConnectionTask<String>. Inside processResponse it parses the response with WauXMLDomParser, builds a PhotoPager2 with its arguments bundle, and then calls onSceltoElemento.onSceltoFrammento directly. After that it returns null, so the String result type is never used. processResponse probably runs on the background thread of the task, so the fragment transaction and the action bar update happen off the UI thread. That is the likely cause of the failure.

I'll change the task's result type to PhotoPager2 and have processResponse return the built fragment. I'll override onPostExecute, which runs on the main thread, to hand the fragment to onSceltoFrammento. I keep the call to super.onPostExecute so any base behaviour still runs. If parsing throws, handleException still runs and null is returned, and onPostExecute skips navigation when the result is null. A test should tap a photo row and check that a PhotoPager2 with position 0 and the getImg url ends up in the fragment container, and that a broken response leaves the screen unchanged.